The request classes that fill in model objects, such as InverterSeriesRequest and BatteryMakeRequest, use property-style assignments that probably no longer resolve against the model classes, so the build is likely to fail. They need to compile again and still store the same values before saving.

Today, when InverterSeriesRequest saves downloaded series, it assigns inverterMakeId and record_type with Kotlin property syntax inside the synchronized block on dbAdapter. When it builds InverterSeries objects from the returned strings, it sets inverterSeriesCode and inverterSeriesTitle the same way. BatteryMakeRequest does the same for EntityType and BatteryMake. That syntax only works when Kotlin can pair a getter with a setter on the model class. The models probably no longer offer matching getter and setter pairs, so these assignments stop compiling. Calling the setters directly, such as setInverterMakeId, setRecord_type and setInverterSeriesCode, needs only the setter to exist. It also avoids touching the model classes that other code relies on.

The values and the order of the calls stay the same, and save(database!!, true) still runs inside the lock. Any other Kotlin caller that still uses property-style access on these models needs a look. A test should check that saved series carry the make's id and a record_type of 1, and that code and title both equal the returned string.